The SRP screen's binding class depends on a set of helper types with unclear names in the `o` package, including ActionButton, EditTextField, InputLayout, RootLayout, ChangeListener, ButtonClickHandler, BindingAdapters and BindingComponent. These are not the views and data-binding types the layout actually inflates. The binding should work against the standard AndroidX data-binding, ConstraintLayout and Material component types, so that it matches what the layout produces and what the sibling login, OTP and key-generation bindings use. It must keep the password field two-way bound and keep submitting on button click.

Right now ActivityHamoonSrpBindingImpl implements ButtonClickHandler.Listener. It takes a BindingComponent and casts the mapped views to ActionButton, EditTextField, TextView and InputLayout before handing them to the superclass. It holds the root as a RootLayout and uses a ChangeListener to write edited text back into the view model's password ObservableField. In executeBindings, when the full-rebind bit (8) is set, it attaches mCallback2 as the click listener and calls BindingAdapters.setTextWatcher. When j3 is non-zero, it pushes the password string into the edit field through BindingAdapters.setTextValue.

The problem is that these names do not match the real widgets in the layout or the data-binding library. The casts in the private constructor would have to agree with what mapBindings actually finds in the view tree. The `o` helpers are also unclear as to what they wrap. The login, OTP and key-generation bindings are moving to the standard types at the same time, so leaving the SRP screen behind would make it the odd one out. It would probably also stop it compiling against a shared superclass or callback type.

My approach is a straight type-for-type substitution, with no change to the binding logic:
- Use DataBindingComponent for the component parameter.
- Cast to MaterialButton, TextInputEditText, TextView and TextInputLayout.
- Make mboundView0 a ConstraintLayout.
- Use InverseBindingListener for editOtpFragmentOtpandroidTextAttrChanged.
- Implement sdk.hamoon.generated.callback.OnClickListener.Listener, and create mCallback2 as new OnClickListener(this, 1).

I could add thin adapter shims that keep the old names, but that would keep the unclear layer alive and diverge from the sibling bindings. So I'm dropping the helpers entirely.

The adapter calls need the most care. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners in addition to the inverse listener. I pass null for the first three so that only the inverse binding listener fires, matching the single-listener behavior today. setTextValue becomes TextViewBindingAdapter.setText. The existing comment says text written back from onChange comes back into this path and must be skipped when it is already equal. I expect the library's setText to compare before setting, but I want to confirm that, because without the check, typing would reset the cursor or loop. The order stays as it is: the watcher is attached under flag 8 before the text assignment under j3. A null password string also has to fall through cleanly.

Other things to check:
- SrpEvent and SrpViewModel stay in `o`, and their use here should be unaffected.
- The ActivityHamoonSrpBinding superclass probably declares its view fields with the old types, so its constructor signature and field types need a look.
- The layout XML needs checking so that the views in slots 0, 1, 2 and 4 really are the Material and ConstraintLayout classes I'm casting to.
- The generated OnClickListener callback needs its Listener method to match this class's click handler signature.
- The mapBindings slot count of 5 and the single observed field stay as they are.

A test should do the following:
1. Inflate the SRP layout and confirm the binding constructs without a ClassCastException.
2. Type into editOtpFragmentOtp and assert the view model's password field updates.
3. Set the password from the view model and assert the edit text shows it without re-triggering a write or moving the selection.
4. Click buttonSrpActivitySrp and assert the callback reaches the view model with id 1.